Launching the product detail web page from the commission product list passes the intent flags as a bare number, 603979776, so nobody can tell which launch behaviour is meant. The call should state the intended flags by name while keeping how the detail page opens exactly the same.

In the item click handler, the commission product list sets the title to the product_detail string and calls WebViewActivity.startHiddenBars. It passes the flags as the literal 603979776. That value is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The combination reuses an existing WebViewActivity on top of the stack instead of stacking a new copy. The number hides that intent, and a later edit could change it by accident. I will write the same combination as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, which means importing android.content.Intent here.

This is a readability fix only, so the bits passed must stay identical and the launch behaviour must not change. The (Activity) cast on b_3 stays as it is. FwsListActivity passes the same literal to startIfHttpUrl, with a comment naming the flags, so I will fix it the same way. I still need to check its imports for Intent. A test should confirm both call sites still pass 0x24000000.